The boolean on the main canvas that switches the UI into custom equalizer editing is named `lyricsMode`, but it has nothing to do with lyrics. It is set when the custom EQ menu opens. While it is true, key input goes to the equalizer, and the background and content drawing hand off to the equalizer. The misleading name makes the key, paint and menu code hard to follow and invites misuse by anyone adding real lyrics features. Rename the field to reflect its actual purpose, with no change in behaviour.

Everywhere `lyricsMode` is read, it actually means "the custom EQ screen is active". The release-key path sends keys to `AppState.equalizer.handleKey` before the window stack. `drawScreenBackground` sets the colour and returns early. `drawScreenContent` fills a strip and calls `AppState.equalizer.paint`. The key-press handler has its own branch for when the main menu is open: that branch can restore `AppState.savedMenu` and clear the flag. The only place that sets it to true is in ScrollList, right after showing `AppState.customEqMenu`. So the name is simply wrong, and the fix is a rename to `editingCustomEq`, which says what the state is.

I'm keeping it a plain rename. I considered moving the state into `AppState` next to `equalizer`, or into the equalizer object itself. That would change ownership, and it would touch the public field access `KuGouPlayer.game.lyricsMode`, which other code relies on. It's a bigger change than the problem calls for. The field stays public and non-static on the canvas, and every branch keeps its current logic.

The rename has to cover every read and write in this class, plus the setter in ScrollList. I'll search the project for any other `lyricsMode` reference, since a missed one would fail to compile. Any real lyrics code that happened to use this flag needs a look too. No behaviour changes, so a test only needs to confirm the same thing as before. Opening the custom EQ menu should route keys to the equalizer and draw it. Closing it through the menu path should clear the flag and bring back the saved menu.